The test helper that taps a view the way a user would rejects some views a user can plainly see and tap. An input that is empty but shows a hint counts as having no word. A tab that the app draws itself, with no child text view or image, counts as having nothing at all, so tests fall back to calling performClick directly. Tests that read list rows also assume every row is on screen, and they break on a short screen. Taps should accept what a user really sees, and tests need a reliable way to read every row of a list.

Today `tap` checks that the view is shown and has a non-zero size. It then asks `shows` whether the view carries a word or an image. A word is a TextView's non-blank text, or the view's own content description. An image is an ImageView's drawable or the view's own background. Shown children are checked recursively. A TextView with blank text but a visible hint fails this check, though the user sees the hint. A custom tab view from our own package that paints its label in `onDraw` also fails, because there is no TextView under it. KDTabLayout tabs are probably like that, so the insure-learn test calls performClick directly and skips the user check. I plan to treat a non-blank hint as a word. A view passes in its own right when its class lives under `com.velbeto.` and declares its own `onDraw`. I keep that rule to the app's own classes and to the view itself (`self`). Otherwise any library view that overrides onDraw would pass, and the check would lose its point. Because `declaredMethods` only looks at the class itself, a subclass that merely inherits onDraw does not count.

Tests that read rows call `scrollToPosition` and then `texts` on the whole window. That only works when the wanted row happens to be laid out. I will add a helper that walks every adapter position in turn. For each one it scrolls there, settles, and collects the texts of that position's view holder. At the end it scrolls back to the top so later steps see the list from its first row. An empty adapter simply gives an empty list. A missing view holder fails loudly, not silently.

Callers then change. The order test checks that some row pairs a title with its pay state. The insure picker flattens all its rows. The tab tap goes through `tap`. Tests should show that a hinted empty field and a self-drawn tab can be tapped, and that rows below the fold are read.